Several modal dialogs remember the previous answer. If a user confirms a dialog with OK and later dismisses the same dialog with the window close box, the application acts as if OK had been pressed again. It reapplies the old filter or date range, or inserts another column. Closing a dialog with the close box should always count as a cancel and leave everything unchanged.

These dialogs (FilterDialog, DateRangeDialog, InputDialog, DateDialog, ColumnChooserDialog) are singletons with static state, such as result and, for the column chooser, selectedIndex. The OK and Cancel buttons set result. Closing the window with the close box probably just hides it without touching result. So after one OK, the next show() that ends in WINDOW_CLOSING returns the stale OK value, and callers apply the old choice. I could add a window listener on each dialog that sets the cancel result on closing. The simpler fix is to reset the state at the start of each static show(), before the dialog becomes visible. Then any exit that does not go through OK reads as cancel. Each dialog uses its own cancel value: 2 in several of them, CANCEL in DateRangeDialog, and JOptionPane.CANCEL_OPTION in ColumnChooserDialog. The column chooser also needs selectedIndex reset to a value that means nothing is chosen.

The tests should pin down the sequence of one OK followed by a close-box dismissal, using a real WINDOW_CLOSING event. In the filter test, an OK that filters on "Task 1" followed by showAll and then a close must leave all rows visible. A date range OK, a reset, then a close must also leave all rows. For the InputDialog date option, a second dismissal by close must keep the filtered count the same as after the first OK. The test resets the date combo at the end. For the column chooser, two invocations where only the first is confirmed must add exactly one column.